V8CallbackWrapper still depends on text.StringHelper to build the toString() output for the single-parameter Kotlin callback case. That helper is being phased out in favour of util.StringUtils. This class should use the util helper so the old one can be dropped, and the debug string must stay exactly the same.

In V8CallbackWrapper's toString(), the single-parameter branch builds a StringBuilder with the callback and a parameter-types label. It then calls text.StringHelper.appendWithSuffix(")", sb2, parameters) to append the ArrayList of parameters and the closing parenthesis. The target is util.StringUtils.appendWithSuffix, which probably does the same job but takes its arguments in a different order: the list first, then the suffix, then the builder. I'm not just swapping the import, because the old call would then fail to compile.

So I change the import and reorder the arguments to (parameters, ")", sb2). I still need to confirm that StringUtils' version formats the list and suffix the same way as StringHelper did. A test should call toString() on the single-parameter kind and check the whole string, closing parenthesis included, against the old output. It should cover an empty parameter list and one with several entries.